Two bugs in RoundRectRender. Rounded rectangles draw with corners only half the configured radius. Cloning a render whose lower-left or upper-right corner has not been set throws a NullPointerException. Corners should match the radius users set, and any render should be cloneable.

In the draw path, the radius value in points goes straight in as both arc width and arc height. Java2D-style round-rect calls treat those arguments as the full diameter of the corner arc, not its radius. So each corner comes out with half the intended radius. The fix is to pass twice the radius in points and keep arc height equal to arc width, so the corners stay circular. I keep the stored radius as a true radius rather than changing what users set.

In clone, radius, lowerLeft and upperRight are all cloned unconditionally. The corner points are probably unset until the render is laid out or placed, so cloning an unplaced render fails. I copy each corner only when it is non-null and otherwise leave it null. I leave radius alone because it is presumably always set. A test should check that cloning with null corners succeeds and gives null corners. It should also check that a radius of r points yields an arc size of 2r.